PendingIntent and permission request codes are scattered across the codebase as bare literals (1, 2, 3, 4, 5). Nothing guards against two callers reusing the same number, which can make PendingIntents collide or cause permission results to be misrouted. The codes should be defined and checked in one place.

Here, the activity-update PendingIntent is built with a hard-coded request code of 5. The comment notes that the same code and target are reused for both requesting and removing updates. The other callers work the same way. The location-update intent uses 3 and the geofence intent uses 4, and these two wrap an identical intent, so only the code keeps them apart. The permission flow uses 2, and the notification content intents use 1. Each number is chosen locally, so a future caller could easily reuse one without noticing.

I'll move every code into named constants on IntentUtils, which already owns createPendingIntentForUnityActivity, and reference them everywhere. That beats per-class constants because the uniqueness of the codes can be seen at a glance. The values must stay exactly the same. Registrations made with the old codes probably persist across an app update, and removal has to match them. A test should assert that all the codes are distinct and keep their current values.